Every caller of `JobsApiClient.instance.getApi()` has to cast the result to `ApiService` before it can call anything. This clutters the job search, job list, bulk apply and registration code. A wrong type would only surface as a runtime cast failure. Callers should use the returned API directly, with the compiler checking the type.

Right now `SearchJobsWithFiltersLambda` builds its request by casting `JobsApiClient.instance.getApi()` to `ApiService` and then calling `searchJobsAtEndpoint` with positional arguments. The same `as ApiService` pattern repeats in `FetchJobPageLambda`, `SearchJobsByLocationLambda`, `BulkApplyLoader`, `BulkApplyViewModel`, the list view models and `AccountRegistrationCoroutine`. The cast exists because `getApi()` probably returns a broader type than `ApiService`. I'm making the accessor's type carry that information so each call site can drop the cast and the `ApiService` import. I prefer this to moving the cast into a helper, because a helper would still check the type only at runtime.

The positional argument order to `searchJobsAtEndpoint` stays exactly as it is. Only the receiver expression changes. I still need to confirm that `JobsApiClient.getApi()` is declared to return `ApiService`. Otherwise these calls won't compile, and any remaining caller that relies on the old return type also needs a look. Behaviour should be identical, so the existing search tests should keep passing unchanged, and a compile-time check is the main guard.